The premium ad-removal dialog builds its content view from an unclear class, `ow0`, called with a context and a stray integer. This makes the dialog hard to read and maintain. It should host its Compose content in a standard, recognizable Compose container so the setup is clear.

In `PremiumAdRemovalDialogFragment`, the dialog takes its context from `requireContext()` and then builds `composeView` as an `ow0`, passing that context and a literal 0. After that it creates a `ContentLambda10` that probably supplies the Compose content. It is not clear what `ow0` is or what the 0 controls. My guess is that it is meant to be a ComposeView-like host, but that needs a look before I swap it. Replacing it with `androidx.compose.ui.platform.ComposeView`, built from just the context, makes the intent plain. That only needs a new import, since the class already uses other Compose imports such as `ComposableLambdaKt`.

I am keeping the variable name `composeView`, so its later uses in the method should still compile. I still need to check that those uses only call methods that `ComposeView` has, for example setting the content and view composition strategy. I also need to check that nothing relied on extra behaviour in `ow0`. A test should confirm that the dialog opens and renders its premium content without crashing.